The invite-colleagues flow under IxteLix is wired to a view interface and view state named for something else: SharingLinkView and SuccessViewState. The names don't say which screen they serve, which misleads readers. The view contract and its Moxy view state should carry names that match the presenter and fragment they belong to, with no change in behavior.

Right now CreateIxteLixInviteColleaguesPresenter extends MvpPresenter<SharingLinkView>, the fragment implements SharingLinkView, and the hand-written ViewStateProvider returns a SuccessViewState. That state records showSharingDetails under a one-execution strategy through NavigateToSuccessScreenCommand. The names come from a sharing-link or success concept that doesn't match this screen. A reader tracing the presenter lands on types that seem to belong elsewhere. I'm renaming the interface and the view state after the screen rather than adding a parallel pair, so there is only one contract to keep in sync.

Everything has to move together. That means the interface, the view state class and its generic bounds, the loop variable and command types inside it, the presenter's type parameter, the fragment's implements clause, and the provider's import and constructor call. It's a good idea to also check for any other users of the old names. A test should confirm the provider still returns a view state that replays showSharingDetails(teamId) exactly once to an attached view.